The identity converter and the other Converter subclasses no longer line up with the Converter base class. Their overrides for the and-then, backward, forward and reverse hooks use names the base class probably no longer declares, so `@Override` fails and calls through a Converter reference never reach these bodies. Each subclass should override the hooks the base class actually declares, with unchanged behaviour and error messages.

IdentityConverter declares `doAndThen`, `doBackward`, `doForward` and `reverse`, each marked `@Override`. Each body logs an "[R8]" message and throws a RuntimeException that names the missing method. The sibling converters are in the same position: ReverseConverter, the function-based one, BiMapConverter, the Short, Int and Float converters, and CaseFormat's StringConverter. They all override `doForward`/`doBackward`, and some also override `correctedDoForward`/`correctedDoBackward` or `reverse`. If the base class now names these hooks `g`, `h`, `i` and `l`, plus `e` and `f` for the corrected pair, none of the subclasses compile, and I still need to confirm those exact names in Converter. I will rename the overrides: `doAndThen`→`g`, `doBackward`→`h`, `doForward`→`i`, `reverse`→`l`.

Dropping `@Override` would be the wrong fix. It would only hide the mismatch and leave dispatch going to the base class. Parameters, visibility, return types (including the raw `Converter` on IdentityConverter's reverse) and the message strings stay exactly as they are, old method names in the messages included. The mapping has to be consistent across every subclass, or `h` and `i` would swap the forward and backward roles. A test should check that everything compiles, and that calling `i`, `h`, `g` and `l` through a Converter reference reaches the subclass and throws its original message.